Several activity and fragment classes have redundant noise. One accessor uses a fully qualified return type for the class it sits in. Font-scale setup writes 1.0 through a (float) cast, and a couple of casts do nothing. This is a readability and lint cleanup with no intended change in behaviour.

In this class, getInstance spells its return type as the fully qualified com.prilelix.cooplite.wheelsglobal.MoreDetailsActivity even though it is the enclosing class. Plain MoreDetailsActivity resolves to the same type, so the qualifier only adds clutter. In adjustFontScale, the line fontScale = (float) 1.0 casts a double literal when a float literal, 1.0f, says the same thing directly. The stored value stays 1.0 either way, and the rest of the method, the metrics and the window-manager branch, is left as is.

The same pattern repeats across sibling screens, so I am fixing them together. RentalMoreDetails, Rental_More, OutstationRideDetails and the MyRides fragment get the same literal fix. OutstationRideDetails also passes f to setRating without its redundant cast. MyRides drops the FragmentActivity cast before finish() and its now-unused import. None of this changes behaviour, so a compile check and existing behaviour are enough; no new test is needed.